The trail sweeper end-to-end test opens map2 from the map selection. It then taps the map display button straight away and goes on to clear nodes. It never checks that the selection shows map2's own picture rather than the default postcard. It also never checks that map2's map is drawn over its own background. A regression where map2 kept the fallback image, or where its map never became drawable, would still pass. The test should cover both of these, and its doc comment should describe them, so the multi-map flow is really guarded.

Today the test waits until TrailSweeper reports map2 as loaded and renders one frame. It then taps MAP_DISPLAY_BUTTON in the TRAIL_SWEEPER_SELECTION_POP and checks that the map popup holds node m2n1. Nothing looks at what the selection popup shows for map2, or at whether the map popup is ready to draw. A bad picture path, or a background that never arrives, would go unnoticed.

The picture arrives asynchronously, so one render is not enough. I'll keep a reference to the selection popup. I'll then use StartTest.waitFor, with the same 1000/20 arguments I use for the background wait, to scan the popup's direct children for a TextureAssetImage whose asset file name ends in "map2_image.png". Having a region is what shows the art has actually come, so the predicate returns whether that image's region is non-null. If no such child exists, it returns false, and the wait fails with the message "map2's picture". That distinguishes map2's own image from the default postcard by the file name, not by position. I'm assuming the image is a direct child of the popup. If it is nested deeper, the scan needs a closer look.

Then I tap the display button through that same group reference. After the existing check that m2n1 is present, I wait on second::isDrawable with the label "map2's background". That pins down that the map draws only once its background is loaded, and it happens before the node-clearing part that follows. It also keeps the tap on m2n2 from running against a half-ready popup. I'll extend the doc comment to mention map2's own picture in the selection and its map drawn over its own background. No other file needs to change.